The cell-building code in TemplateLayout2 is hard to read and review. Almost every variant copies `width`, `height` or `unitHeight` into throwaway numbered floats such as `f`, `f2` and `f17`, then uses those instead of the fields. Comments have to explain which float holds what. Variant 1 even needs two copies of `unitHeight` to build one cell. I want the code to say plainly which dimension each coordinate comes from, and the hexagon variant's offsets to have meaningful names. Every cell position and size for every variant must stay exactly the same.

Right now most variant branches start by copying `this.width` and `this.height` into local floats and dividing them to get `unitWidth` and `unitHeight`. Later it reuses those locals for things like `cellX = f5 - this.unitWidth`, `cellY = f10 - this.unitHeight`, and `cellHeight = f17`. In variant 1 it is worse. `f3` and `f4` both get `unitHeight`, `cellHeight` is set from `f3`, and cell 1 is built as `new LayoutCell(1, 0.0f, f4, this.unitWidth, f3)`. A comment is then needed to reassure the reader that the two are the same value. In variants 7 and 10, comments also explain that `f17`, `f20` and `f21` are the full width or height. The names carry no meaning, so the comments do that work for them.

The fix is simply to read the fields where the value is needed. It is safe because the locals are exact copies. `width` and `height` are never written between the copy and its use. `unitHeight` is likewise not changed between the `f3`/`f4` copies and the cell 1 constructor. So `this.width / 3.0f` yields the same float as `f / 3.0f`. Variant 7's `cellHeight` becomes `this.height`, which already matches the height passed to cell 0. Variant 10's `cellX` becomes `this.width - this.unitWidth`, which is 600 for a 900-wide area.

The hexagon variant is different. There, `f24`, `f25` and `f26` are real derived quantities, not copies: the left edge that centres one column, a quarter of a cell width, and half a row. Inlining them would repeat `(this.width / 2.0f) - (this.unitWidth / 2.0f)` six times and hide the geometry. So I keep them as locals and give them names: `centerColumnX`, `quarterWidth` and `halfRow`. Cells 0 to 2 take `centerColumnX`. Cell 3's x is `layoutCell67.getX() - 3 * quarterWidth` and its y is `halfRow`. Cell 5 uses `+ this.unitWidth - quarterWidth`.

The comments have to change along with the code. The variant 1 comment about f3 and f4 shrinks to a plain statement that cell 1 starts one row down and is one row tall. Variant 7's note now says "the full height". Variant 10's note describes the width less one unit, and its `f21` note is dropped because `this.height` explains itself. The hexagon comment that names f25 and f26 is rewritten with the new names. Its warning about negative x when width drops below about 0.96 × height still applies, because the arithmetic is unchanged.

I am deliberately not changing behaviour here. Some things may look odd, such as the overlapping hexagon boxes or the id taken from `this.index` after cell 3. But they are existing outputs that callers probably rely on, and folding a change into a rename would make both harder to check. Float results should be identical, since each expression has the same operands and the same order of operations.

A test should pin down every variant's cell list for a fixed area such as 900 × 600, checking id, x, y, width and height for each cell. These checks matter most:
- Variant 1: cell 1 is at (0, 200), sized 300 × 200.
- Variant 2: cell 0 is at x = 600.
- Variant 4: cell 0 starts at y = 400.
- Variants 7, 10 and 11: cell 0 has the full height.
- Hexagon variant: x ≈ 334.53 for the centre column, ≈ 161.32 for cell 3 and ≈ 507.74 for cell 5, and y = 100 for cell 3.

Checking the ids there too would also catch any accidental reordering of the `index` assignments.